Leaving the waiting-for-response screen, or re-entering it, can trip over map state. Heat cells get cleared even when none were ever drawn, and the map is tilted back upright even when it is missing or not ready. Teardown and setup should only touch what exists, so the map never breaks on a scene change.

Right now both `attach` and `detach` in WaitRspMapHelper call `destroyRadarAnimation` and `clearHeatCells` every time. `detach` also calls `tiltMap` on `mapView.getMap()` with no check. If the scene detaches before the map is ready, or if `getMap()` returns null, that tilt call can fail or act on a half-built map. Clearing heat cells when none exist is wasted work and may touch state that is not set up yet. I'll make `attach` clear heat cells only when `hasHeatCellMarker()` reports one. I'll also make `detach` reuse `attach` for the shared cleanup, so the two paths can't drift apart.

In `detach`, `tiltMap` will run only when the map is non-null and `isReady()`. I'm guarding at the call site rather than inside `tiltMap`, because other callers may rely on its current behaviour. `hasHeatCellMarker` probably needs adding or checking elsewhere. Tests should cover detach with a null map, detach with an unready map, and attach with no heat cells.